The slime ball ammo behaviours pass a bare magic number 3 to setBlock when replacing a block and when igniting fire. This hides intent and makes the update semantics easy to misread. They should use the game's named update flag instead. Separately, the bounce resolution stores the next bounce number in a throwaway local. It should be tidied without changing behaviour.

Right now the block-replacement helper ends with level.setBlock(pos, replacement, 3), and the comment above it says "Flag 3 updates neighbours and sends the change to clients." igniteBlock places fire with the same literal 3 once fire.canSurvive passes. The number only means something if you already know Minecraft's flag bits, and the comment has to explain it. Block exposes UPDATE_ALL for exactly this combination. I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both places. I'll also reword the comment so it names the constant while still saying it updates neighbours, syncs to clients, and returns whether the block actually changed. I'm choosing the existing engine constant over a private constant in this class so it can't drift from what the engine means. The runtime value stays identical, so behaviour doesn't change.

In the bounce branch, the local nextBounce is used once. I'll inline lifetime.nextBounceNumber() into the Resolution constructor. The call order relative to spawnBounceFeedback stays the same. Feedback still runs first with completedBounces, so the pitch keeps using the pre-bounce count, as the comment requires. Existing tests covering block replacement, ignition, and bounce numbering should pass unchanged. If I add a test, it should check that the flag passed for block replacement and fire placement stays UPDATE_ALL.